The start harness accepts an optional second argument, a subscription code, which it adds on the kiosk page through the store bridge before downloading the linked issue. That step is no longer wanted. The harness should take only the deep link. On the kiosk page it should just download the linked issue, as the page's user does. Its documentation should describe that single argument.

StartApp copies its arguments into system properties, because the run happens in Robolectric's sandbox, which has its own copy of the class. It sets start.deepLink from args[0] and start.code from args[1], or an empty string when the argument is missing. Later, on the kiosk page, it reads start.code. If the value is non-empty, it calls _store.addSubscriptionCode with a JSON object holding the code and prints the result. Only then does it look at the link's path segments and download the issue when the first segment is "issue".

The code step is no longer wanted, so I drop the property, the read and the bridge call together rather than leaving a dead, always-empty option. I also rewrite the class Javadoc so the argument list shows only the deep link and the kiosk description mentions only the issue download. A caller who still passes a second argument gets it silently ignored. That seems acceptable for a developer harness, though I could check whether any scripts or docs elsewhere still pass a code and probably update them. The issue-download path and its guards on path size and segment stay as they are. A check worth making is that a run with just a deep link still reaches the download step, with no addSubscriptionCode output in the printed trace.